A disabled text field can still take focus today. It can be reached through keyboard or D-pad traversal, or through a focus request. Disabled fields should be skipped by focus traversal and should refuse focus, so users do not land on inputs they cannot interact with.

TextFieldFocusModifier builds its modifier chain by combining newMod, defaultMod and focusedMod, then attaching focusRequester and finally focusTarget. Nothing in that chain tells the focus system whether the field is enabled. The focus target therefore accepts focus unconditionally, and only the pieces before it react to `enabled`. A disabled field still sits in the focus order and answers requestFocus, which makes disabled fields focusable.

The fix is to insert focusProperties { canFocus = enabled } just before focusTarget. Like focusRequester, it must precede the target so that it binds to this focus target, which matches the existing comment about ordering. I prefer this to guarding requestFocus calls by hand, because canFocus also covers traversal. The ordering comment probably needs updating to mention it. A test should check that a disabled field is skipped by moveFocus and that requestFocus leaves it unfocused. It should also check that an enabled field still gains focus. Flipping `enabled` while the field is focused still needs a look.